CopyBuffer's three copy methods (FillBuffer, CopyWithTargetOffset, ShiftData) each set up their own views by hand, in slightly different ways. That repetition makes it easy for one of them to drift, for example by disturbing a caller's position or limit or by reading the wrong range. I want all three to copy bytes in one consistent way. Their behaviour should stay exactly as it is today.

Each method today duplicates the source and target buffers, sets position and limit on the duplicates, and then calls put. Working on views is what keeps the real buffers' position and limit untouched. The three methods differ only in source offset, target offset and length, and FillBuffer even prepares its source view differently: it sets position 0 and then the limit, without clearing. I'll move the shared work into a single private static helper that takes source, source offset, target, target offset and length. The helper clears both duplicates, then positions them both and limits the source view. I'll keep the explicit duplicate-and-put approach instead of reaching for a bulk array copy. These buffers may not be array-backed, and the views are what guarantee that neither buffer's state changes.

Behaviour should not change. In FillBuffer the length is the smaller of source.limit() and the buffer's capacity, and that is never above the source's capacity, so clearing before limiting is harmless. ShiftData still copies within __Buffer through two separate duplicates, so it depends on put handling overlapping regions just as it does now. Out-of-range offsets or lengths still raise the same buffer exceptions. Tests should check that each method leaves the position and limit of both buffers unchanged. They should also cover FillBuffer truncating a source larger than capacity and reading from index 0 even when the source's position is non-zero, plus CopyWithTargetOffset at a non-zero offset and ShiftData with overlapping ranges.